The waveform editing view no longer builds against the newer Android SDK. Its gesture listener's scroll, down and fling callbacks declare their event parameters with a nullability that no longer matches what the platform's listener declares, so the compiler rejects them as not overriding anything. The view needs to build again with its touch, scroll and fling handling unchanged. Kotlin callers should also be able to read the right selection position ratio as a property, rightPosRation, instead of calling a getter function.

WaveView builds its GestureDetector from an anonymous GestureDetector.SimpleOnGestureListener. Today onScroll and onFling take both e1 and e2 as MotionEvent?, and onDown takes e as MotionEvent?. The newer SDK annotates the current event (e2 in onScroll and onFling, e in onDown) as non-null, while e1 stays nullable. The override signatures therefore no longer line up. I make e2 and e non-null and leave e1 nullable. The bodies use distanceX and the velocities and the scroller, not the event objects, so their behaviour does not change: onDown still stops a running fling and returns true, and onScroll still adds distanceX into mTotalScrollX.

While I am in the file, I turn getRightPosRation() into a read-only property, rightPosRation, with a custom getter. The getter is computed, not backed by a field, so every read still returns mRightSelectPos divided by maxWidth() at that moment. A stored value would go stale as the selection moves. The JVM name of the getter is still getRightPosRation, so Java callers probably need no edit. Kotlin call sites that use getRightPosRation() need a look and must switch to the property. How the ratio behaves when maxWidth() is zero does not change here.

To check the work, the module should compile against the new SDK. A quick test should confirm that a drag still scrolls the waveform and that a touch during a fling stops it. It should also confirm that rightPosRation returns the same values the old function did for a few selection positions.